The modules screen builds its two sections from helpers whose names do not say what the lists hold. Its cards also take a module class that the rest of the app no longer uses. The software and hardware sections should show the modules that are actually available on the device, in their current order. Those sections should match what other code, such as export, reads as the system and device lists. Card click handlers and the grid should all work with the same module type.

Right now moduleCard and moduleCardRow take an app.model.ModuleItem. The modules section fills its software list from Utils.getSoftwareModules and its hardware list from Utils.getHardwareModules. Other code now works with app.module.Module: ModuleClickLambda holds one, ModuleGridLambda casts each list element to it, and the search result restart block passes one. So the cards' parameter type no longer matches what the grid hands them. I am switching the import and both card signatures to Module. The composer keying and the dirty-bit computation don't change, because they pass the module to composer.U and composer.h either way.

For the lists, the software section becomes Utils.getAvailableSystemModules and the hardware section becomes Utils.getAvailableDeviceModules. The export entry helpers describe exactly these two calls as the modules screen's two lists, so calling the same Utils methods keeps both places in step. Renaming in place is better than keeping the old getters as aliases, since two names would let the lists drift apart. The state flags (dirty & 0x70) still pass straight through to moduleList, and the section titles and padding stay as they are.

I still need to check every other caller of the old getters and of ModuleItem and move them over. Utils has also renamed moduleList to settingsBadge for the navigation entries, so the modules composable's own moduleList should not be confused with that one. A test should pin down that the software section renders getAvailableSystemModules and the hardware section renders getAvailableDeviceModules, in that order. It should also check that clicking a card hands its Module to the state callback, and that wide windows get the row variant.